The smart scan screen no longer builds against the project's current shared code. It still calls old view and lifecycle helpers, old popup callback setters, menu ids, layouts, drawables and colours that have since been renamed or replaced, and it keeps the state that the screen's companion extension files need private. Bring the screen in line with the present helper, resource and navigation names so it compiles and behaves as before: scanning runs, filter tabs and the bottom bar toggle correctly, the empty state appears after an empty scan, and upgrade prompts lead to the payment screen.

Right now SmartScanFragment uses extension helpers that have moved or been renamed. It calls toVisible, toGone, logD, launchAndRepeatWithViewLifecycle and an empty binding { } block on the toolbar, the bottom bar, the nav bar scrim and the RecyclerView. The popups are wired through setConfirmCallBack and setDismissCallBack. The toolbar menu is looked up by action_select_all and action_del_all. The filter arrows use icon_down and icon_up, the selected tab colour comes from resources.getColor with btnColor, and the empty view is include_empty_view. The adapter is driven through checkable and onCheckChanged. None of these match what the shared modules and resources offer now, so the fragment is broken rather than just stale.

Most of the fix is a faithful rename, and I want to keep behaviour the same. show and hide replace toVisible and toGone one for one. log replaces logD. The popups now expose confirmCallBack and dismissCallBack as properties, and the dismiss lambda takes three arguments, so each filter tab's reset logic goes into a lambda that ignores those arguments and still resets the tab only when its stored filter state is null. The menu ids become menu_select_all and menu_del. The arrows become icon_down_arrow_default and icon_down_arrow_select, and the colour comes from ContextCompat.getColor with purple_500. The adapter calls become setEditMode(false) and checkedChangeListener. checkVipInfo now emits a nullable result, so I only pass non-null values to operateCheckResult. The upgrade prompt navigates through the generated SmartScanFragmentDirections action to the pay fragment instead of the old vipFragment id.

The empty binding { } calls only ran the old helper's window-inset setup. I replace each with applyWindowInsets and name the listener explicitly. The toolbar gets a top margin, the bottom bar a bottom margin, the scrim a bottom height and the list bottom padding. That makes the intent visible where it was hidden before. I could wrap the old binding name around the new helper, but that keeps an opaque call, so I'd rather not. For the repeat-on-start block, I use viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED) directly rather than rebuilding the old wrapper.

One change in order matters. BRVAH inflates the empty view only once the adapter is attached to a RecyclerView, so I assign the adapter before calling setEmptyView with view_empty_layout. isUseEmpty still starts false, so the empty view stays hidden while scanning. The scan-finish extension turns it on when a finished scan has zero results after the automatic rescan.

The companion extension files, such as collectScanFinish, need to reach mBinding, mViewModel, mScanFileAdapter, mScanFileGroupAdapter and ifEmptyToScanAll, so these become internal. collectScanFinish now rescans an empty first result through ifEmptyToScanAll, which maps every type to its category's scan-all type instead of only remapping 0, 1 and 2. The scan starts when its results are first collected, so the view setup has to start launchObservers, observeFilterList and observeGroupList. Those probably live in the extension files, and I still need to check they are each launched once per view. The audio player popup is not in the build yet, so for now clicking audio still converts the file but opens nothing, and I leave the old popup code commented with a note.

A test should pin down several things. setScanUiState shows the tab and bottom bar when finished and hides them otherwise. The select-all and delete menu items only act once isScanFinish is true. Dismissing a filter popup with no stored state resets that tab's arrow and colour. An empty scan followed by an empty rescan shows the empty view. The upgrade prompt's confirm navigates to the pay fragment.